In DialogStyle, the three click handlers of the course share dialog (discussion, share, rate) each build a CourseShareDialog event into a local variable named selectSexBean. That name is misleading and suggests copy-paste from an unrelated sex-picker dialog. Rename the local so the code reads correctly, without changing behavior.

Right now the click listeners on ll_taolun, ll_fenxiang and ll_pingjia each create a CourseShareDialog, set its type to 1, 2 or 3, post it through EventManager.post, and then cancel the dialog. All three store the object in a local called selectSexBean. That name has nothing to do with a course share event and probably came from copying a listener elsewhere in the class. Anyone reading or searching the code would be misled into thinking a sex-selection bean is involved. The fix is a pure rename to shareDialog in each of the three handlers. The types, the post call and dialog.cancel() stay exactly as they are.

I considered going further and pulling the three near-identical listeners into one helper that takes the type. That would mix a structural change into what should be a naming cleanup, so I am keeping it minimal. The variables are local to each anonymous class, so the rename has no effect outside them and nothing else needs to change. No new test is needed. Existing behavior is pinned by the same type values and the post-then-cancel order staying the same.